The forms package still depends on the old document layer (`AcroFormHost` and `NamedDestinations`). The document classes now live in `com.solvalio.document` under new names, so form fields no longer build against the rest of the project. Loading fields and their actions, flagging that a document needs JavaScript, getting the script context and reading XFA template and binding nodes must all work against the new document API. Form-data export also needs two answers from every field: whether it holds a value, and whether it belongs in the export, where hidden fields are left out unless the caller asks for them.

Today `FormField2` takes a `NamedDestinations` in its constructor, in `createField` and in `loadFromDict`. In `loadFromDict` it parses additional actions through `ActionUtil.parseActions`, handing it the document from the resource context, then casts the form's document to `AcroFormHost` to call `setHasJavaScript`. `getScriptEngine` casts the same way to reach `getScriptEngine()`. The XFA lookup reads `getXmlNode()` and `getBoundRef()` from the resolved node. All of these names belong to the old document layer. That layer has moved to `com.solvalio.document` as `BaseDocument` and `Destinations`, so this file, and the subclasses that pass destinations through, no longer line up with it.

The fix is to follow the new API rather than wrap it. The constructor, `createField` and `loadFromDict` take `Destinations`. Action collection goes through `ActionUtil.collectActions`, which now wants the layer manager from `docContext` and not the document. The JavaScript flag becomes `setNeedsJavaScript(true)` on `BaseDocument`, and the script context comes from `getJavaScriptContext()`. On the XFA side, the template node comes from `getTemplateNode()` and the binding reference from `getBindingRefNode()`; `getBoundNode()` keeps its name. I could add an adapter that keeps `AcroFormHost` alive, but that would leave two document abstractions in the forms code. The sibling classes `TextFieldWidget` and `RadioButtonGroup` are moving to `BaseDocument` directly as well, so a straight migration keeps everything consistent.

The field interface now asks for a public `isEmpty()`, which I mark `@Override`. The protected emptiness hook in `FormField2` can't stay under that name. If it did, `RadioButtonGroup`'s protected `isEmpty` would narrow the visibility of a public method. So the per-type hook is renamed to `isInteractive` (an unclear name, but that is what the subclasses now override), and the public `isEmpty()` simply returns it. `RadioButtonGroup` keeps its rule under the new name: it is empty when `ColorUtil.isEmpty(selectedValue)`. I also add `isExported(boolean includeHidden)`, which returns `includeHidden || !isHidden()`, so an export routine can ask each field instead of repeating the hidden check. It does not look at emptiness; callers combine the two checks as they need.

Subclasses that pass destinations through have to change with this: `RadioButtonGroup`, `TextFieldWidget` and the new `ChoiceField`. Other field types and callers of `createField` probably need the same parameter-type change and still need a look. The constructor ordering stays as it is: parent assigned before `loadFromDict`, dictionary assigned after. So setters that run during loading still don't write back.

Tests should cover several things. Creating fields through `createField` with a `Destinations` should work. A field with an additional action should mark the document as needing JavaScript and store its actions under the event key. `getScriptEngine` should return the document's JavaScript context. A radio group with no selection should report `isEmpty()` true, and report false once a value is chosen. `isExported` should return false for a hidden field when `includeHidden` is false, and true when it is true or the field is visible.